Two behaviours on account-related screens have no test coverage. When the navigation drawer is open on the home screen, pressing back should close the drawer and not pop up the "close the app?" confirmation dialog. On the account status screen, tapping the call card when nothing can handle the request should show "An error occurred" and not crash. Both should be pinned by tests so they do not regress.

The existing backOnHomeAsksBeforeClosing test only presses back on a bare HomeActivity and checks that an AlertDialog appears and the activity is not finishing. It never covers back with the drawer open. I'll open R.id.drawerLayout at GravityCompat.START without animation, press back, and assert via ShadowAlertDialog.getLatestAlertDialog that no dialog was shown. Then I close the drawer and let the original flow run, which still expects the dialog. If the activity doesn't currently close the drawer on back, the activity itself needs a look.

For the status screen, the test already taps contactAdmin and checks the WhatsApp-style intent. After that I switch the app's shadow to checkActivities(true), so Robolectric treats an unresolvable start as an error, then tap R.id.callCard and expect the toast "An error occurred". This pins that the call handler catches a missing dialer and doesn't crash. assertNull needs importing. Other test files get similar edge-case checks at the same time.